PickupTest loads the mod by hand in a class-level setup and builds a bare player by name, which differs from how the host game runs. Now that other tests (like the GUI tests) also need a host game, every test should share one setup where the mod loads only once, as the host does.

Right now PickupTest has a @BeforeClass that calls new mod_Forestry().load(). Before each test it also makes a standalone yw named "Player". That works while PickupTest is the only test touching the mod. The new GUI test, though, needs a real Game with a display, a font renderer and a screen. If each class loaded the mod separately, load() would run more than once in one JVM, and the host never does that. Registrations would probably be repeated or would clash. So I am moving the setup into one helper, TestHost.newGame(). It builds a Game rooted at "target" and loads the mod only the first time, using a static flag.

PickupTest then takes its player from the game's h field instead of constructing one. That player belongs to a real host world, which is closer to real play. The BeforeClass and mod_Forestry imports are no longer needed. I still need to check that the Game's player is named "Player" and that the pickup assertions still pass with the host's player. The flag does not depend on which test class runs first, so the order of test classes does not matter.